Unit types throughout the domain and GUI code are given as bare integers. The Reaction profiles, SurfComposition, SprayModel defaults and the Surface and Reaction panels pass things like 1, 22, 28 or 48 to ConstProfile, SIUS.newud and UnitSystem.getSource. Nobody can tell from reading a call which quantity it means, and a mistyped number quietly gives the wrong units. Every such call site should name the quantity it means, such as temperature, HRRPUA, heat of combustion or unitless. Behaviour must stay exactly as it is today.

Right now the Reaction class builds its variant profiles with magic unit-type numbers. AUTO_IGNIT_PROF's ConstProfile uses 1 with a Celsius value. HEAT_OF_COMB_PROF uses 48, HRRPUA_PROF uses 22 and HRRPUV_PROF uses 25. RADIATIVE_FRAC_PROF uses 28, both for the profile and for the SIUS.newud(.35, 28) default. The same numbers show up across the codebase: 1 for temperature in SurfComposition and the reaction panel, 22 and 44 for HRRPUA and MLRPUA in SurfacePanel, 30, 12 and 58 in SprayModel. The trouble is readability and how easy these are to get wrong. An int tells you nothing about its meaning, and nothing stops you passing 25 where you meant 22.

I'll swap each literal for a named int constant in UnitSystem: TEMP, HEAT_OF_COMBUSTION, HRRPUA, HRRPUV, UNITLESS and the rest. A few alternatives came to mind, such as local constants in each class, or changing ConstProfile, getSource and newud to take an enum. Shared constants in UnitSystem are the smallest step, because every signature still takes an int. Keeping int also matters because IRampInput.getUnitType returns int and is probably tied to serialized data, which I don't want to touch. I need to check that each constant keeps exactly the old number: TEMP=1, HRRPUA=22, HRRPUV=25, UNITLESS=28, HEAT_OF_COMBUSTION=48, plus the others used elsewhere. A wrong value would silently change units in saved files and fields.

Reaction needs an import of eltabex.unitsystem.UnitSystem, and so do the other domain classes. A useful test pins each constant to its old integer. It should also check that the Reaction profiles still report the same unit type, and that the radiative-fraction default still comes out as 0.35 unitless.